The dialog fragment's button-click listener goes by several names depending on the call site: setDialogClickListener, setDialogOnClickListener and setOnButtonClickListener. Anyone reading or writing dialog code has to remember which spelling applies where. The Z-Wave removal flow, the force-delete dialogs, the device page and the location editor should all attach their listener through one consistently named setter, and button behavior must stay the same.

In the Z-Wave removal observer there are two dialogs. One is the success dialog, which takes a RemovalConfirmListener built from this and startTime. The other is the wrong-device dialog, which takes a WrongDeviceListener. Both attach their listener with setDialogClickListener. Other call sites use setDialogOnClickListener or setOnButtonClickListener, probably on the same AlertDialogFragment. That inconsistency is the whole problem. I'm settling on setClickListener as the single name because it is the shortest and drops the redundant "Dialog" and "Button" qualifiers. This is a pure rename at the call sites. Argument order and the listener objects stay the same, and so do the show tags ("zwaveRemovalSuccessDialog", "removedWrongDeviceDialog") and the endZwaveExclusion subscription.

The dialog class itself still needs a look. I want to confirm that setClickListener exists there, or will after the rename, and that it stores a DialogInterface.OnClickListener. I also want to confirm that the old aliases aren't referenced anywhere else, such as the other callers I'm updating in ForceDeleteObserver, ZWaveDialogClickListener, DevicePageFragment and EditLocationFragment. A compile across the project is the main check. A test should assert that clicking the positive button still invokes the attached listener.